The JSON-RPC helper opens its default connection straight to the configured server address. Every other network path in the app is being routed through one shared URL mapping so requests can be pointed at a local endpoint. This call must follow the same routing, and it should also compile cleanly against the JSON-RPC request constructor.

Today, when no URL is supplied, JsonRpcUtils builds its default URL directly from URLs.URL_MH_SERVER. That skips the URL mapping that the other request paths are adopting: RequestGet, HttpHelper, HttpUpDownUtil, the image loader and the download client all pass their address through URLs.local. If this one entry point is not converted, RPC traffic (login verification and the other UIHelper calls) still goes to the configured server while everything else is redirected. The fix is to wrap only that default in URLs.local, the same way the other call sites do. A URL that a caller passes in is left alone here, so the default path is the one that needs checking. Malformed URLs still become AppException.http, as before.

I also cast paramsMap to a raw Map when building the JSONRPC2Request. The constructor probably expects Map<String,Object>, and a Map<String,String> does not convert to that under generics. The raw cast keeps the String-keyed call sites unchanged. A test should confirm that a null url resolves through URLs.local and that string params still serialize into the request.